Custom views such as CircleProgress read their XML attributes through a separate elvemex.AttrResources holder instead of the app's generated resource class. Styleable lookups should come straight from the app's generated R, so attribute definitions and lookups cannot drift apart.

Today CircleProgress calls obtainStyledAttributes with AttrResources.Styleable.CircleProgress. It then reads the progress colour at index 0 and the background colour at index 1, with later dimension attributes after them. That array lives in a hand-kept holder and not in the app's generated R, so a change to the declare-styleable in XML does not reach it on its own. I want the view to take R.styleable.CircleProgress from com.xyz.wowokaihei.R. I will swap the import and the single lookup and leave the index-based reads alone. Those indexes only stay correct if the generated array orders its attributes as the view expects, and I still need to check that in the attrs XML.

SimpleCircleProgress reads the same CircleProgress styleable. WoWoBannerView, WoWoStrokeTextView, ReportRadioButton and WoWoHeadFrameReviewView read their own styleables the same way. All of them move together, so AttrResources probably has no users left afterward. A test should inflate each view from XML with explicit colours and sizes and confirm that the values it reads match.